Several screens still carry leftover clutter that makes the code harder to read. View lookups cast `findViewById` results even though the casts are redundant. Local variables also have misleading names: the alert dialog in the events list is called `gotoAuthentication` though it only shows a message. We want a readability cleanup across these screens with no change in behaviour.

In the events list's `onCreate`, `tvmaintitle` is assigned from `findViewById` with an explicit `(TextView)` cast. The very next line already assigns `rvmain` without one, so the cast is noise. The generic `findViewById` infers the type from the field. In the alert helper, the dialog built inside `runOnUiThread` is named `gotoAuthentication`. That is misleading, because it just sets a title, message and success or fail icon, adds an empty OK button and shows itself. I'll rename it `alertDialog`, the same name the other screens' alert helpers get, so they read alike.

Other activities and the event list adapter get the same treatment. That means dropping casts and renaming things like `alwrt`, `ItemAmt`, `Event` and `aD` to names that say what they hold. The renames are purely local, so no callers change. Dropping the casts only compiles if the project targets an SDK where `findViewById` is generic, which it probably does given the existing uncast `rvmain` line. No new test is needed beyond confirming the build and that the dialogs and lists still appear as before.